The home screen misbehaves around its lifecycle. Each time it comes to the front, it tells the system it has been paused. Its screen wake lock is never let go, so it keeps the display awake after the user leaves. The temporary photo location it works out is thrown away. The screen should report only the resume and hold the wake lock only while it is in front.

In `MainActivity`, `onCreate` acquires `wakeLock` with level 10 and tag "lock". It then builds the temp photo `File` for external storage or `getFilesDir()`, but never stores it. `onResume` acquires the lock again under a condition and calls `initAds()`. It then calls `super.onPause()`, so every resume also reaches the framework as a pause and lifecycle observers hear "paused" right after "resumed". `onPause` only calls super, so the lock is never released. I will drop the stray `super.onPause()` from `onResume`. `onPause` will release the lock when it is non-null, and `onResume`'s existing acquire brings it back. I will assign the file to `tempPhotoFile`; whatever reads that field probably needs a look.

A plain release on its own is not enough. With reference counting on, the acquire in `onCreate` plus the one in `onResume` would count twice, and a single release in `onPause` would leave the lock held. I would rather not add counting logic around each acquire. So I will call `setReferenceCounted(false)` right after creating the lock, which makes every acquire one hold that a single release drops. The test builds the activity and checks that only "resumed" is heard. It checks the lock is held, not held after pause, and held again after resume.